Reading the Android ID in SDKInit depends on a helper class, com.Stack, rather than on the platform API. The device UUID should be built directly from the standard Android settings lookup, so SDKInit no longer needs that helper to compile and run.

Right now SDKInit reads the device's "android_id" through Stack.secureGetString, passing the activity's ContentResolver. That value is the base for m_szDevIDShort, which appends Build.SERIAL, and for _deviceUUid, the MD5 of the ID joined with that short string. The only reason for the com.Stack import is this single call, and it is unclear what the wrapper adds. I'm calling Settings.Secure.getString with the same resolver and key, so the inputs to the MD5 stay the same and the UUID should come out as before, as long as the wrapper just passed the call through. I'll confirm that before relying on it.

With the import of android.provider.Settings in place and the com.Stack import gone, the file no longer depends on that class. Other code probably still calls Stack, so I need to check before dropping it from the project. Edge cases: getString can return null, which string concatenation turns into "null". It is worth a test that the UUID matches the old value for a known ID.